The discover screen fragment keeps its ButterKnife-bound title views after its view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager, so the old view hierarchy stays in memory. The bindings should be released when the view goes away, the same way other fragments in the app are being cleaned up.

Right now DiscoverFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields, such as titleTasteRecipe and the other title TextViews passed to FontHelper.applyMuseoSlab in updateTitleFonts, keep pointing at the inflated views for the whole life of the fragment instance, not just the life of its view. When the fragment sits on the back stack with its view torn down, those fields pin the dead hierarchy and its context.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the cleanup ButterKnife gives for fragments, and it matches what I'm doing in CookbookListFragment. Nulling each field by hand would be easy to get out of step with the bindings. onDestroyView is the right hook, because onCreateView runs again when the view comes back, and that call assigns a new unbinder. A test should show the bound TextViews are null after the view is destroyed, and rebound after the view is recreated.